The work-info screen has three problems. After "save and continue", pressing the plain commit button still acts as "save and continue". A missing or empty monthly income from the server crashes the screen instead of leaving the field blank. When commit stops on a missing field, the loading indicator can stay on screen. Each button should behave as labelled, an absent income should show as empty, and validation failures should leave the screen usable.

In the click handler, the btn_save_continue case sets isSaveContinue to true and falls through into btn_commint. Nothing ever sets the flag back to false, so once a user presses save-and-continue, every later plain commit still takes the save-continue branch in commitOK. I'll give each case its own explicit assignment and its own saveData() call and break. Keeping the fall-through and only adding a reset in btn_commint would wipe the flag that save-continue just set, so the cases have to be separate. I'll reword the comment so it no longer claims the missing break is on purpose. A test should press save-continue, then commit, and check that commitOK takes the plain-commit path.

When data is bound, the code calls Double.parseDouble on getUserIncome() with nothing guarding it. A null income throws, and an empty string throws too. I'll treat null and empty the same as a zero income, so the field is cleared and commit asks for it. A truly non-numeric value still throws, and the comment will say so. commit() returns early with a toast on the first empty field. The loading indicator is probably shown before commit runs and never dismissed on those early returns, so I'll call hideLoading() at the start of commit(). The posting path should then be checked to confirm it still shows its own loading state.